The card editing screen depends on a DaggerEditCardComponent class for its wiring, and that class is not something the project should rely on. Make EditCardComponent build and inject the screen itself, so the screen still gets its presenter, model and view.

Today setupActivityComponent builds the screen's wiring through DaggerEditCardComponent.builder(), passing the appComponent and the view before calling build(). EditCardComponent is only an interface holding inject and a Builder. IEditCardComponent extends it, and its doc says DaggerEditCardComponent is declared with it. I am moving inject and the Builder contract into IEditCardComponent and turning EditCardComponent into a final class that implements it and exposes a static builder(). That keeps the activity's builder chain the same shape, so only the import and the class name change here.

Inside the new class, the providers must be assigned before the factories that take them, because each factory keeps the reference it is given. The model and presenter are wrapped in DoubleCheck, so each component has one of each. The builder has to reject a missing appComponent or view, since the private constructor assumes both are present. A test should build the component with a view and check that inject gives the activity a presenter.